In the keyboard-avoidance code of CommentActivity, the local names are misleading. The array called mLocationOnScreen actually holds a window location, and the scroll amount is misspelled "distence". Rename them so readers are not misled about the coordinate space, and keep the behaviour identical.

When the visible-area shrink exceeds 200 px, the code fills an IntArray via editPanel.getLocationInWindow. It then scrolls rootView to that y value, plus the current rootView.scrollY, plus editPanel.height, minus r.bottom. The array is named mLocationOnScreen, which has two problems. The "m" prefix conventionally marks a member field, and "OnScreen" suggests getLocationOnScreen. A reader could easily "fix" the call to match the name, or reason about screen coordinates when the value is window-relative. The result variable is also spelled "distence".

I'm only renaming these: locationInWindow for the array and distance for the result. The arithmetic, the 200 px threshold and the else branch that scrolls back to 0 stay exactly as they are. I'm not switching to getLocationOnScreen. The surrounding comment compares against the visible-frame bottom r.bottom, and I'd want to confirm which coordinate space that uses before changing the call. Both names are local, so nothing else should need updating. No new test is needed beyond confirming the panel still lands just above the keyboard.